Opening a document page in PrivacyActivity is written out by hand wherever it is needed: MyFragment has its own helper, and RecipeFragment builds the intent inline. Callers should share one way of opening a page by type, so the "privacy_type" extra and its values stay consistent.

Today MyFragment has a public openDocument(int) helper. It builds an Intent for PrivacyActivity, puts the type under the "privacy_type" key and starts it. The two header links pass 0 for the user agreement and 1 for the privacy policy. RecipeFragment repeats the same three lines inline with type 2 for the world capitals page. The extra key is a bare string in each caller, and PrivacyActivity's setupViews is the only thing that reads it, so the callers can drift from it. I'm placing a static start(Context, int) on PrivacyActivity so that the key is written once, beside the code that reads it. I'm not keeping openDocument on MyFragment, because other fragments would then have to reach into MyFragment or copy it.

Once both fragments call the new method, MyFragment's openDocument and the Intent import in both fragments are no longer needed. The 0 and 1 meanings move from the helper's comment to comments at each call site. openDocument is public, so I still need to check whether anything else calls it. getActivity() can be null if the fragment is detached. The new method would then throw when it builds the Intent or calls startActivity. That is much like the old behaviour, though I haven't traced the exact failure path. A test should check that each link starts PrivacyActivity with "privacy_type" set to 0, 1 or 2.